When account registration fails, the dialog sometimes shows the wrong reason, for example a generic failure or a network error instead of "account already exists". The message should match the error code that the registration request actually returned, in both failure paths of the register flow, so users know what to fix.

Both failure handlers in RegisterController build the reason text by switching on activity.errorInfo.code. Known codes such as 205043 map to specific strings like account_exist. The default branch treats -1 as a network error and anything else as register_fail. The surrounding comment says the reason is taken from errorInfo.code and not from errorCode, which holds the response code. I suspect errorInfo.code can be stale or unset when the handler runs, so the dialog ends up describing some earlier state instead of this response.

My fix is to switch on errorCode in both handlers and use it for the -1 check too. I'm not syncing errorInfo.code first, because errorCode comes straight from the current callback. The comment then describes the old behaviour and should be removed or reworded. I still need to check whether other code relies on activity.errorInfo being set for these screens. A test should feed each handler errorCode 205043, -1, and an unknown value, with a different value left in errorInfo.code, and assert that the matching string appears.